The account screen's pager adapter, and several other screens, refer to support-library classes and methods through short, unclear names such as `af` and `d.e` instead of the public support-library API. This makes the code hard to read and probably fails to build against the real library. These references should use the documented support-library names, with no change in behaviour.

Today `AuthPagerAdapter` extends a class imported as `android.support.v4.view.af` and implements `FormValidationManager.FormInteractionListener`. It serves login at position 0 and registration at every other position. In the terms link span, `updateDrawState` colours the text with `d.e(context, R.color.black)`, imported from `android.support.v4.c.d`. Judging by how they are used, these are the pager adapter base class and the colour lookup helper. The clearest fix is to write them as `PagerAdapter` and `ContextCompat.getColor`, which return the same colour int. I don't want to wrap them in a local helper, because the same pattern recurs elsewhere.

It shows up in `PayBackPointsPagerAdapter`, `ImagePagerAdapter`, `SingleProductFragment` (`ViewPager.f` and a `buy_now` id taken from the gms `R` class), `ProductDeliveryOptionsFragment`, and the notification builder calls in `EZGcmListenerService`. These all need the same treatment. The rest of the project still needs a look for any remaining short-name imports. Behaviour should not change. A check should confirm that the project builds, that the auth pager still shows both pages with the right titles, and that the "Terms & Conditions" span still draws in black.